The struct serializers call every Jce stream method through one overloaded name, `a`, for both reads and writes. At each call site you have to infer from argument types whether a string, a nested struct or a primitive is involved. We want VIPPayProduct and the sibling request/response structs to use the stream's descriptive method names instead. Behavior and wire format must stay exactly the same, and the serialization code should read clearly and be easy to review.

Today VIPPayProduct.writeTo writes productName, serviceCode and goodSid unconditionally at tags 0–2, and writes wxServiceCode and wxGoodSid at tags 3 and 4 only when they are non-null. readFrom reads the first three as required and the last two as optional. readFrom also lazily seeds the static cache_productName with a fresh IconTagText before reading tag 0. Every call is `a(...)`, so a string read `a(1, true)` and a struct read `a(cache, 0, true)` look the same apart from their arity. I plan to map every output call to `write` and to split the input calls: string reads become `readString(tag, required)`, and struct reads become `read(proto, tag, required)`.

The risk is choosing the wrong overload, so tags, required flags, null guards and the IconTagText cast all stay as they are. The same mapping has to go through the other structs: strings become readString, and longs, lists and nested structs become read. This assumes JceInputStream and JceOutputStream expose these names, which I still need to check. A round-trip test should encode a VIPPayProduct both with and without the wx fields and check that decoding gives back equal fields. It should also check that a missing required tag still fails.